After registering or logging in, the app keeps a copy of the user's password on the device: in the local user record and in shared preferences under "geelyPassword". Logging in also saves it for the login form even when "Remember me" is off. A password should only be kept when the user asks for it to be remembered.

Today RegisterPresenterSec calls setPassword on the UserInfoSec it writes to Realm and puts the password into SpUtil under "geelyPassword". LoginPresenterSec does the same in both the email and phone branches, and it also always fills userEmailPass or userPhonePass. I plan to drop the Realm and "geelyPassword" writes entirely. Login will store the pass fields only when iLoginViewSec.rememberMe() is true and an empty string otherwise. I am not blanking or filtering these values later, because that would still leave a copy on disk for a while. Anything that reads "geelyPassword" or UserInfoSec.getPassword() probably relies on it, and I still need to check those readers.

The register test already confirms the phone and isLogin flags. It should also check that "geelyPassword" reads back as empty. The Realm write happens inside a callback, so the test has to wait until a UserInfoSec row exists before asserting that its password is null. LoginTest gets matching checks for the email and phone flows without "Remember me".